HttpRequestParamModel stores its request as an opaque type, `unnamed.s15`, which callers cannot work with in Glide terms. The model should hold and expose the request as Glide's `GlideUrl`, so code building image loads can pass a real Glide URL straight in and read it back out.

Right now the model's `request` field, `getRequest()` and `setRequest()` all use `s15` from the `unnamed` package. What that type is, is unclear, and callers have no Glide-facing handle for it. Since the model lives in the Glide load/model package, the natural type is `com.bumptech.glide.load.model.GlideUrl`. I retype the field, the getter return and the setter parameter together and swap the import. I'm not adding a wrapper or a second field, because the class doc says identity rests on `request` alone, and a parallel field would muddy that contract.

That same doc line matters. Any equals/hashCode logic, here or in BaseParamStateModel, now compares GlideUrl instances, so I need to check it still holds. Every caller passing or reading an `s15` has to be updated, probably in the related fetcher or loader code. A test should confirm that two models with equal GlideUrl requests but different `url` values compare equal.